The first-layout helper for the auto-locating horizontal list is still written against the older view type and its callback and layout-manager names. Everything around it has moved to the centering horizontal list, whose selection callback is onPositionChanged, so this helper no longer fits it. I want it to work with that view again: on the first layout it should clamp a stale selection, report the starting selection once when reporting is enabled, scroll so the selected item sits where the view expects, and then stop acting. Otherwise a list can open on the wrong item or never report its starting position.

Today AutoLocateLayoutListener holds an AutoLocateHorizontalView and does all of its work in onGlobalLayout through that class's static accessors. While isInitialLayoutPending is true, it clamps a selected position at or past getItemCount() down to the last index, which is -1 with no items. It calls onSelectionChanged on the selection listener only when shouldNotifyInitialSelection holds and a listener is set. It then calls a layout-manager method named f with position 0 and an offset of minus the selected position times the inner adapter's item width, and clears the pending flag. The name f is unclear, so I can't tell from it what it is meant to do.

The centering view, LocateCenterHorizontalView, is where the project is going. Its ScrollPositionListener declares onPositionChanged, its layout manager is a LinearLayoutManager, and the data observer is moving to the same view. This listener therefore needs the same retargeting. I'll keep the same set of static accessors on the new class rather than reaching into fields, to match how the observer and CenterLocateLayoutListener are written. I'll replace f with LinearLayoutManager.scrollToPositionWithOffset(0, offset), which is what the sibling listener uses. Offsetting from position 0 by whole item widths lands on the selected item, because the view's deltaX is a whole number of item widths at rest.

The new view's constructor registers CenterLocateLayoutListener, which repeats this logic. I still need to check whether anything registers AutoLocateLayoutListener, because two listeners on one view would both run while the flag is set. Since each clears the flag, the second probably does nothing, but I should confirm that. Another edge case is the empty adapter. The clamp gives -1, which makes the offset plus one item width. That needs a look, and the callback would then report -1.

A test should pin down several things. A selected position of 3 with an item width of 120 should give scrollToPositionWithOffset(0, -360). A selection past the end should be clamped to itemCount - 1 before it is reported and before the scroll. onPositionChanged should fire once, and only when notification is enabled and a listener exists; a missing listener should not crash. After the first call the pending flag should be false, so a second layout pass changes nothing.